The email verification screen calls its action bar and networking library through short, unclear names: single-letter methods on the support action bar, and types such as u_2, d_2, b_2 and t_2 with methods a and b. It is hard to tell what any call does, and the same pattern is repeated on the mobile number, personal information and ATM PIN screens. The screen should be written against the real Retrofit and AppCompat API names, with the same behaviour for sending and validating the email code, so the flow can be read, reviewed and maintained.

Today the screen sets up its toolbar and then calls y(null) and s(true) on the support action bar. From where they are used, these probably clear the title and turn on the up arrow. The two network paths work the same way. Sending the code and validating the code each get a client from ApiClient.createAuthClient and return quietly if it is null. Each then shows the progress dialog, gets a VerificationApi from the client through b(...), and queues the call through a(...) with an anonymous d_2 callback. In that callback, a(...) handles the response: it checks d(), reads the body with a(), and otherwise passes b() to showUnsuccessfulResponse. The callback's b(...) handles failure by dismissing the dialog and showing a request-failed message.

Nothing is broken at runtime. The cost is that none of these names say what they do, so a reviewer has to guess what d() or b() returns. That risk is real: on a response object, "b" could plausibly mean the status code or the error body, and the comment above the unsuccessful branch talks about an error body. I'm reading these as Retrofit's Retrofit, Call, Callback and Response types and AppCompat's ActionBar. Under that reading, d() is isSuccessful(), a() is body(), b() is code(), and on the callback, a and b are onResponse and onFailure.

I'll switch the imports to retrofit2.Call, Callback, Response and Retrofit, and rename each use in place. I'm not adding a wrapper or moving the callbacks into a shared helper, even though the send and validate paths are nearly the same. Keeping the structure as it is means each renamed call maps one-to-one to what was there before, so a review only has to confirm the meaning, not the logic. The other verification screens get the same treatment so that the imports and names match across the flow. The personal information screen also needs its date picker import pointed at the customui package.

The behaviour to keep is specific. The progress dialog cannot be cancelled, so every path must dismiss it, and it must not be shown when there is no client. The send path still treats codes 0, -172, -173 and -174 as a sent code: it saves the reference and restarts the countdown. The validate path still reads otp_reference_number from preferences, falling back to an empty string. A null body on a successful response still goes to the empty-response message. I'm not changing any of these branches, only the names they call.

There are a few things I still need to check. showUnsuccessfulResponse should accept what response.code() returns, probably an int. The comment about passing the error body now reads oddly next to code(), so its wording deserves a look. ApiClient.createAuthClient must actually be declared to return retrofit2.Retrofit. VerificationApi's methods must return Call<...> so that enqueue resolves. The unshown files that also change probably cover some of this, but it has to compile across the whole project, because any place still using the old names will fail.

For tests, I want to pin down that a successful response with each of the accepted codes stores the reference and restarts the countdown. A successful response with a null body should show the empty-response message. A non-2xx response should reach showUnsuccessfulResponse with the HTTP status. A failure should show the request-failed message. In every case the progress dialog should end up dismissed. A toolbar check should confirm that the title is cleared and the up arrow is shown.